Ad loading wastes work in two ways. If the ad list arrives on the last retry, the loader still returns null and throws it away. If the waiting thread is interrupted, it carries on sleeping through retries. Caller threads should stop promptly and keep late results.

In loadAds the loop sleeps one second, fetches getAdInfoList again, and returns null as soon as i > 10. That check does not look at what the fetch just returned. So a list that arrives on the final attempt is discarded. An InterruptedException is only printed, and throwing it has cleared the thread's interrupt flag. The loop then keeps sleeping, and whoever interrupted the thread never sees it stop.

I want the give-up check to return null only when tmp is still null or empty after the last fetch. A non-empty tmp should fall through and be returned, probably through the loop's exit, which I should confirm. On interrupt I restore the flag with Thread.currentThread().interrupt() and return null at once, rather than breaking out. Breaking would return whatever stale tmp there is, and callers already treat null as no ads. The javadoc needs the interrupt case too. A test should check that a list appearing on the last attempt is returned, and that an interrupted caller gets null quickly with its flag still set.